On the ranking list screen, pull-to-refresh and load-more stop their spinner right away, before the server has answered. So the indicator says "success" even when the request later fails. A failed load-more still leaves the page counter advanced, and the next attempt skips a page. Also, once data arrives after an earlier empty result, the "no data" placeholder can stay visible over the list. The pull indicator should finish only when the request actually completes, and show failure when it fails. Paging should stay consistent after errors, and the placeholder should hide when there are items.

Right now `onRefresh` and `onLoadMore` call `initData`, which fires an asynchronous `x.http().post`, and then at once call `pullToRefreshLayout.refreshFinish(0)`. The request has not finished at that point, so the layout always reports success and snaps back early. `onError` is empty, so a network failure never shows up in the indicator. On load-more, `pageSize` has already been incremented, so the next scroll asks for the page after the one that failed.

I'll move the finish call into the callbacks. A boolean `isPulling` is set in `onRefresh`/`onLoadMore`, and a small helper, only when that flag is set, clears it and then finishes the layout. `initData` is probably also called on first load, outside any pull gesture, so calling `refreshFinish` there without a pull would be wrong. The flag covers that, and it also keeps a success and an error from both finishing the same pull. I call it with 0 at the start of `onSuccess`. That way a JSON parse exception inside the try still ends the spinner instead of leaving it hanging. In `onError` I call it with 1. There I also roll back `pageSize` when this was a load-more (`isLoadData`) and `pageSize > 1`, so a retry asks for the same page. The existing catch blocks that call `refreshFinish(1)` for synchronous exceptions stay as they are.

After the adapter is set, I hide `zanwushuju_course` when `newsBeanList` is non-empty, so a later successful load clears the empty-state view. To test: a refresh that fails should end with the failure state, not success. A failed load-more followed by a retry should request the same page number. A first load with no pull should not touch the layout. A successful load after an empty one should hide the placeholder.